The VOD player screen still reads and writes settings through the old com.galvonex.chttl.Prefs helper. That includes the profile's parentalRating, the userProfileId used by the password dialog, and the stored "resolution" reset. Other player screens and helpers are moving to the app's own preferences store. The VOD screen should read and write the same store, so it sees the same parental and resolution values as the rest of the app.

PlayerActivityVod gets parentalRating and userProfileId from Prefs.getString. It also calls Prefs.set(this, "resolution", -1) in setup. The parental value decides whether the VOD's rating is locked, using the level order 2, 3, 6, 4. userProfileId becomes the expected password for PasswordDialog. PlayerActivityCh, PlayerActivitySp and ResolutionKeyListener are switching the "resolution" key to AdPreferences, for example putInt for "resolution" and getString for reading it back. If the VOD screen kept the old helper, the keys could diverge: ResolutionKeyListener would compare its saved height against a value this screen never reset. So I replace the three calls one for one and drop the Prefs import, keeping the key names unchanged.

I still need to check how AdPreferences resolves in this file. PlayerActivityCh and PlayerActivitySp import unnamed.AdPreferences, but this file doesn't yet, and it probably needs the same import. putInt followed by getString on "resolution" has to produce the string form that ResolutionKeyListener compares with String.valueOf, including "-1". A test should pin down three things: after the VOD screen starts, the stored resolution reads back as "-1"; a stored parentalRating still locks the right levels; and the password dialog receives the stored userProfileId.